The Home screen shows three figures: available balance, amount awaiting confirmation, and total balance. They should be re-read every time the user comes back to Home, for example after a buyer confirms a payment. Otherwise a seller sees stale money figures. No test checks this today, so a regression would go unnoticed. I want a test that shows all three figures refresh on return.

The existing Home tests cover menu taps, the "not yet open" tip dialog and the notices dialog. None of them checks what happens to the balance views when the activity resumes. To exercise that, the seller's balances have to change on the fake server while Home stays open. The natural way is for a buyer's session to confirm a pending payment through pay_api/pay/submitConfirmStatus. So I log in as buyer B2001 first and keep its uuid from prefs. Then I log in as seller S1001, which probably overwrites the stored session but should leave the buyer's uuid valid on the server. I also wait for the first balance ("可用余额 :839.4") before confirming, so the initial load can't race the change and hide it.

To simulate returning to Home, I build HomeActivity_2 with Robolectric.buildActivity and keep the ActivityController, then call pause().resume(). That is more direct and more deterministic than launching another screen and pressing back. It needs the Robolectric and ActivityController imports. The test should pin down all three views after resume, not just one. The available balance becomes 918.2, the pending amount reads "待确认金额 :173.26", and the total is 1091.46, which is their sum. That way a partial refresh still fails.